On first launch the app now has to show the terms of service and send the user away from the main screen until they accept them. The existing main-screen test assumes the main screen opens directly, so it needs to start from a state where the current terms are already accepted.

The test in MainActivityTest checks that the application is OneUrlApp, builds MainActivity with Robolectric, and then asserts on the injected activity and its drawer and list. Once first-start terms gating is in place, MainActivity probably finishes itself and starts the OOBE activity whenever the accepted terms version is older than the current one. A fresh Robolectric environment has nothing accepted, so the test would end up looking at a finishing activity instead of the main screen.

I could loosen the assertions, but then the test would no longer check the main screen. The better fix is to record acceptance before building the activity. I do that through getCommonUtilsSettings().setAcceptedTosVersion, reading R.integer.commonutils_tos_version so the test keeps working when that version is bumped. MultiFunctionTest needs the same setup. A separate test should cover the gate itself: the terms come up on first start, acceptance is stored, and after that they stay away.